In the returns ticket report, an account that shows up three or more times in a row loses some of its dates. Only the last two end up in its row. Every date for a repeated account should be listed, each on its own line, so that the report is complete.

When an account repeats in the loop, the code overwrites fechacuentassinrepetidos[0][posicion - 1] with fechacuentas[0][i - 1] plus a newline plus fechacuentas[0][i]. It rebuilds the cell from only the previous raw date and the current one and throws away what has already built up there. The comment's own example, A(d1), A(d2), B(d3), works because the account repeats only twice. With a third A(d4) the cell becomes "d2\nd4" and d1 is lost. The right base is the cell being accumulated, not the previous input entry. I should append the new date to fechacuentassinrepetidos[0][posicion - 1] itself.

That cell always holds the first date of the run, because the else branch sets it when the account first appears. So plain concatenation is correct, and no other arrays or indexes need to change. A test should pin down that three or more consecutive entries for one account give every date, in order and separated by newlines. It should also check that single and doubled accounts still come out as the comment describes.